The transformation interface is currently called Transformation2, an unclear name that suggests a second version of something and reads oddly wherever it appears. We want the interface to be called Transformation, so that code and docs refer to it by a plain name. MultiTransformation, which chains several transformations in order, should implement and accept the renamed interface. Its behaviour stays the same: the same ordering, cache key contribution and recycling.

MultiTransformation implements Transformation2 and holds a Collection of Transformation2. Its varargs constructor takes Transformation2 instances, and the Javadoc links to app.transform.Transformation2. When the interface becomes Transformation, every code reference in this class stops compiling and the Javadoc links go stale. That covers the implements clause, the field's wildcard type, the constructor parameter, the loop variables in updateDiskCacheKey and transform, and the two Javadoc links. I am renaming the type in place rather than adding an alias or a deprecated subinterface. An alias would keep the confusing name alive, and MultiTransformation would have to pick one of the two anyway. The logic stays as it is. It rejects an empty argument list, feeds each transformation's key into the MessageDigest in order, and in transform recycles intermediate results but never the caller's input or the final result.

The interface itself is moved and renamed at the same time. Other implementers and callers of Transformation2 across the project probably need the same update, and I still need to check them. The Javadoc link assumes the interface lives in app.transform, which I should confirm after the move. No behaviour changes, so the existing tests for cache keys and recycling only need their type references updated. They should still pass unchanged, which shows the rename is purely mechanical.